The "my exhibitions" list screen does not work as it should. The list request leaves the `sender` parameter empty, so the server cannot tell which driver is asking, and the exhibitions returned are probably wrong or empty. The screen also relies on a request class named for bidding allocation and on calls with unclear names (`j()`, `r().w(...)`, `e2()`, `B1(0)` and others) that are hard to read and may not match the real adapter, action bar, RecyclerView and button APIs. The screen should load this driver's exhibitions page by page, refresh the list, set its title, and show a working "back to top" button.

Today `loadExhibitions` builds a GET request (method 0) to `getExhibitionList`. The query includes `username`, `token`, `offset`, `getCount` and `max`, but `sender=` is appended with no value. The request object is a `BiddingAllocationRequest`, which has nothing to do with exhibitions. It takes the same method, URL, null body, listener and error-listener shape as Volley's `JsonObjectRequest`. The rest of the activity calls members whose names are unclear: `adapter.j()` after filling or clearing the lists, `r().w(... r().l() ...)` in `onCreate`, `exhibitionList.n(...)` to attach the scroll listener, `layoutManager.N()/c0()/e2()` inside `onScrolled`, `moveToTopButton.t()/m()`, and `exhibitionList.B1(0)`.

The empty sender is the main functional problem. It is the only part of the query that identifies the driver, so I fill it from `AppUtils.getMobile()`. I still need to check what `getMobile` returns when no number is stored. A null would become the literal text "null" in the URL. I am not adding encoding here because the other parameters are not encoded either, but a mobile string with a leading plus sign would probably need a look.

For the request class I use Volley's `JsonObjectRequest` directly rather than keep the oddly named wrapper. The constructor arguments already match, and the response handler treats the result as a JSON object. A custom subclass would only make sense if it added headers or retry rules, and I should confirm that `BiddingAllocationRequest` adds nothing this endpoint depends on. The unclear calls I map to the standard APIs they line up with. `j()` becomes `notifyDataSetChanged()`, in both the reset path and the success path, for both `adapter` and `copyAdapter`. The title line becomes `getSupportActionBar().setTitle(...)` wrapping `getTitle()`. `n` becomes `addOnScrollListener`, `t`/`m` become the FAB's `show`/`hide`, and `B1(0)` becomes `smoothScrollToPosition(0)`. This matches how the same kind of cleanup is being done in `ResidualGoodsFragment`.

The paging check needs care. With `N`, `c0` and `e2` read as `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, the test `firstVisibleItem + lastFullyVisibleItem >= lastVisibleItem` becomes the usual "visible children plus first visible position reaches the item count" check. That is the same condition the turn-list fragments use. The local variable names do not describe what they hold, and I am not renaming them in this pass. The `canLoadMore` guard still clears before `loadExhibitions()` and is set again only after a page is added, so scrolling starts at most one request at a time. The FAB shows once the first visible position is 2 or more.

Edge cases: `getSupportActionBar()` can be null if the activity's theme has no action bar, and `getTitle()` can be null, and either would throw in `onCreate`. I should check the theme for this activity. `smoothScrollToPosition(0)` on a long list animates through every row, which is acceptable for a back-to-top button. The reset path clears both lists before notifying, so the adapters never see stale positions.

A test should check that the request URL carries the stored mobile number as `sender`, along with the current `offset` and the `getCount` flag, which is true only on the first load. It should also check that scrolling to the end of a loaded page triggers exactly one further load, that the FAB appears from position 2 and hides above it, and that tapping it scrolls back to the top.